The life service screen builds its image address from a hardcoded server host, port and path. When the backend moves, this screen keeps pointing at the old server and shows no pictures. It should use the same configured image endpoint as the rest of the app.

In LifeServiceActivity, each picture path is split at its last dot, "_h" is inserted before the extension, and the result is appended to a literal loadimg.json URL with a "path=" query. That literal host and path repeat across activities, adapters, fragments and operations, so one server change means editing every copy. The project already has a WSConfig class that other operations use for action names, so I will give it the image and service base URLs and refer to them instead. Here that means importing WSConfig and prefixing pic1 + "_h" + pic2 with WSConfig.IMAGE_URL.

The image constant has to end with "path=" exactly, or the joined URL breaks. The "mini_" variants elsewhere need their own constant, IMAGE_MINIURL. A test should check that the built URL equals IMAGE_URL followed by the suffixed path, so the "_h" insertion stays unchanged.